Several list screens pass a bare 1 as the orientation when they build their RecyclerViewDivider, and one screen needs a comment to explain the number. The orientation should be stated by name so the divider setup reads clearly and stays consistent across fragments.

In HomeItemFragment.initView the RecyclerView gets a vertical LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the RecyclerViewDivider next to it takes a literal 1. A comment is there only to say that the second argument is 1, which adds nothing. The divider is probably meant to match the list's orientation, and LinearLayoutManager.VERTICAL is the framework constant that expresses that. I still need to check how RecyclerViewDivider reads that argument and whether it expects the LinearLayoutManager value. Using the same constant the layout manager already uses is better than adding a private constant or keeping the comment.

Rendering should stay the same as long as VERTICAL equals 1, so this is a readability change and not a behaviour change. NativeCommodityListFragment gets the same treatment in its two divider calls. There the literal 8 becomes View.GONE, and headerView1 is renamed bargainHeaderView. A screenshot or UI check of the dividers is enough; there is no logic to unit test.